The reservation status reducer that expires stale searches is still written against the old search model, with the search held under a `search` wrapper and keyed by a range. The app now keeps the search as part of the persisted state, built on the restaurants API's search parameters and identified by place. The expiry should keep working against that model. When a search is reset, the user's chosen place, meaning its coordinates and location name, should survive.

Today `reduce` reads the timestamp from `appData.search.value.updatedAt` and returns the state untouched if there is none. A search at most eight hours old is kept, and the limit is inclusive, unless its date lies before `now.toLocalDate()`; a missing date never counts as past. Otherwise the search is replaced with a fresh `SearchData` that keeps only `SearchRequest.Parameters(range = ...)`. The persisted search now probably lives at `appData.state.search`, since `updateState` writes `state = PersistentState(...)` and stamps `lastModified`. The parameters are `RestaurantsApi.SearchParameters`, with `availableDate`, `coordinates`, cuisines, price bounds and so on. So the reducer must follow those names and no longer import `SearchRequest`.

I keep the expiry logic itself unchanged and only move it to `lastModified` and `availableDate`. For the reset, the old "range" becomes the place. I build `SearchParameters(coordinates = ...)` and also carry `searchLocationName` over, because coordinates without their name would show an unlabeled place. Filters such as cuisines and date are dropped on purpose. Tests should cover four cases: a search with no `lastModified` is returned as-is; a search exactly eight hours old with no date is kept; one past eight hours is reset; and a recent one with a past `availableDate` is reset. Every reset must keep the coordinates and location name and clear everything else.